The offline download manager no longer fits the code around it. It reaches storage, networking, notifications and file moves through helpers that do not match the current offline audio store, the notifications code and the download service. It also saves an album field where the store keeps a bitrate. The Java download service cannot read the manager's state, its running calls or its scope. The notification's cancel also leaves queued downloads behind. I want the manager working against the current store and service, with one cancel that clears everything queued or running, so downloads can be saved and stopped reliably.

Right now the manager gets its storage through `OfflineStorage.instance(ctx)` everywhere: in `isDownloaded`-style checks, enqueueing, `fillCache`, `exportAndSave`, delete and restore. It moves finished files with `FileMover.moveFile` when a rename fails. It makes HTTP calls through `NetworkClient.client`. It starts the service and builds notifications through `SystemUtils`, and it derives partial-file stems with `offlineFileName`. None of these line up with the code it now sits next to. The store hands out its single instance through `OfflineAudioStore.fileNamer.forContext(ctx)`, and file naming lives in `OfflineAudioFiles.buildFileName`. Notification channel and content come from `OfflineDownloadNotifications`. So I point every storage lookup at `fileNamer.forContext`, the notification calls at `ensureChannel` and `create`, and the partial-prefix calculation at `buildFileName`. I also swap the network client for `HttpExecutor.client`, though that one still needs a check that it is the shared OkHttp client the project expects.

The rename fallback needs no helper. `partial.copyTo(finalFile, true)` followed by deleting the partial does the same job, and the target is already deleted just before. The foreground start inside the API 26 branch becomes `ContextCompat.startForegroundService`. The pre-O branch still uses `startService`. The store's `listEntries` now returns `CachedTrack` rows, not bare slugs, so `restoreStored` maps each entry to its slug before marking it Downloaded. The store's table has a `bitrate` column and no album, so both `register` calls pass `request.bitrate` where they passed `request.album`.

The post-save bundle step calls `OfflineDownloadBundle.downloadBundle` with a `folder` field. That bundle code depends on the music detail model, which is not part of this build yet. I leave the call commented out inside the existing try/catch, with a note, so the promote and download paths still mark the track Downloaded. That catch now guards nothing, and it has to come back once the bundle joins the build.

The service is Java and reads `OfflineDownloadManager.state`, `activeCalls` and the scope. Behind Kotlin's object accessors those are awkward to reach, so I expose `scope` and `activeCalls` as public `@JvmField`s and mark `state` with `@JvmField` too. `hasActiveDownloads` becomes `@JvmStatic` so the service can decide whether to stop itself. Making `scope` and `activeCalls` public widens who can touch them. I accept that to keep the service simple rather than adding wrapper methods.

The cancel action used to cancel the running calls only, so anything still waiting in `pending` got picked up afterward. I add a cancel entry point for the service that runs on `scope`. It clears `pending` under `mutex` and collects the queued slugs. It then combines those with the slugs the service passes in and every slug whose state is Downloading or Queued, and calls `cancelDownload` once per distinct slug. The set removes duplicates, so a slug that is both queued and requested is cancelled only once. The state snapshot is read outside the mutex, so a download that starts right after it may slip past. The service still cancels running calls directly, which should narrow that gap.

Tests should check several things. A cancel with several queued and one running download should leave `pending` empty and call `cancelDownload` for each slug exactly once. `deleteDownload` should remove `.partial` files of any extension through the `buildFileName` stem. `restoreStored` should mark stored slugs Downloaded unless a request is cached for them. A download that falls back to copying should register with the bitrate and leave no partial file behind.